The linker cannot take back in, as input, an object file that it wrote itself with -extendedFormat. That format leaves the section count in the ELF header as zero, so the reader sees no sections or symbols. Such files should link like any other object. Separately, -supportMode accepts any integer, but only 0 and 2 are meaningful, so other values should be rejected as a parse error.

Today the ELF reader in ElfSupport takes the section count from header offset 48 and the string-table index from offset 50 as they stand. The writer's extended format sets offset 48 to zero and puts the real count in the first section header's size field at shoff + 20, which the existing test already checks. Reading that file back gives zero sections, so its symbols are probably lost. I want to follow the ELF escape rules. When shnum is 0 and shoff is non-zero, I read the count from shoff + 20. When strndx is 0xffff, I read it from shoff + 24. A file with no section table at all keeps shnum at 0.

To test it, I link a partial "library part" with -fullLink -extendedFormat and a small linkFilename script, then link part.o into a normal image. I check that the first halfword at 0x08000000 is 0xb510, main's push {r4, lr}. Separately, LinkOptions.parse returns false for -supportMode 1.